The in-app web page breaks once the user leaves the screen and comes back, for example after opening another screen or switching apps. The WebView is gone by then, so loading a URL crashes with a NullPointerException. The page should keep working across pause and resume, and be torn down only when the fragment's view goes away.

WebFragment overrides lifecycle hooks under unclear one-letter names: d, t, u and v. In BaseMvpFragment, v() is the "leaving now" hook and calls getPresenter().onPause(). So v() runs on pause, but WebFragment's v() destroys the WebView and nulls it. After one pause-and-return, loadUrl dereferences null. A null check in loadUrl would only hide this behind a blank page, and rebuilding the WebView on every resume would be wasteful. Instead I'll override the real callbacks by name: onActivityCreated, onResume and onPause keep the WebView's own resume and pause calls, and onDestroyView destroys it. I keep the null guard there so a second call does nothing. I'll also update the loadUrl doc to say it is valid between onCreateView and onDestroyView.

BaseMvpFragment needs the same renaming. It also has a problem of its own: its isLoaded flag lets presenter.onResume run only once, while onPause runs every time, so presenters drop what they registered and never add it back. I'll call onResume on every resume when the fragment isn't lazy. LazyFragment keeps its own isLoaded gate, so its onResume/onPause balance still needs a look. Tests should check that loadUrl works after pause and resume, that onDestroyView can run twice, and that presenter onResume and onPause calls stay paired over several cycles.